The registration-success dialog keeps the Context it is given in a static field shared by every instance. That static reference outlives the screen that created it and can leak an Activity. Each dialog should keep only its own context. After the fragment is recreated, for example on a configuration change, it should still inflate its view instead of failing for lack of a context.

Right now `DialogRegisterSucceed` declares `context` as a private static field. `getNewInstance` writes the passed-in Context into that shared slot, and `onCreateView` inflates `popupwindow_register_succeed` through `LayoutInflater.from(context)`. Because the field is static, it pins whatever Activity was passed last, and every instance sees the most recent value rather than the one it was built with. I'll make the field an instance field and have `getNewInstance` assign it on the newly created dialog.

Making it per-instance has a catch. When the system recreates a fragment after a configuration change or process death, it uses the no-arg constructor, and the factory isn't called again. So `context` is null in the restored instance. I'll fall back to `getActivity()` when the field is null. That keeps the current behaviour for fresh instances and lets restored ones inflate. I'm not dropping the field entirely in favour of `getActivity()`, because callers might deliberately pass a different Context, and I want this change to stay narrow. A test should check that two instances made with different contexts each keep their own. It should also check that a recreated dialog inflates without crashing and is still non-cancelable.